The slider code no longer compiles since its public API was reworked. The value is now passed as a `FioriSliderValue` instead of a float plus a range. The title parameter is now `sliderLabel`. The label icons are `startLabelIcon`/`endLabelIcon`. The previews in the file holding the label composables still call the old signatures and a preview wrapper. The slider label composable is also private, so other slider files cannot use it. I want this file building against the current API with working Horizon-themed previews, so the module compiles and previews render again.

This file holds `LabelIcon`, `FioriSliderLabel` and the `triangleShape` modifier, plus two light/dark previews. Both previews are wrapped in `PreviewWrapper`. They call `FioriSlider` and `FioriRangeSlider` with the old arguments: a raw float or float range for `value`, `label`, `startLabelIcon`/`endLabelIcon` set to null, `valueRange`, and two `interactionSource` slots. The slider entry point now takes a `FioriSliderValue`, names the text `sliderLabel`, and forwards to a layout whose slots are renamed. So these calls no longer match, and the file breaks the build even though the previews are the only broken part.

I'm rewriting both previews against the current signature. Each passes a `FioriSliderValue` built from the value and `0f..1f`, plus `sliderLabel`, `isError`, `enabled` and `steps = 0`. The dropped arguments are left to their defaults. The theme wrapper becomes `FioriHorizonTheme`, which the other slider previews already use, and that needs its import. The range preview has no `FioriRangeSlider` call to fall back on. For now it becomes a single-thumb `FioriSlider` at 0.2. It no longer shows a range, so it probably needs another look once a range composable on the new value type exists. I'm also making `FioriSliderLabel` internal instead of private. Code elsewhere in the slider package probably needs to compose it directly, the same way `SliderSelectedValue` is being opened up. Internal keeps it out of the public API.

There is no behaviour to test beyond compiling. The check is that the module builds and both previews render in light and dark mode, with the error styling and the "Label" text visible. It is still worth confirming that nothing else in the project calls the removed preview helper or the old `FioriRangeSlider` parameters.